The reactive operators in this package are built against a small in-house library rather than RxJava 2. The app wants to use them with real RxJava Observables, schedulers and test tools. For that, the subscribe-on operator's subscription must correctly report through isDisposed() whether it has been disposed.

SubscribeOnOperator imports Disposable, DisposableHelper, ObservableSource, Observer and Scheduler from the in-house packages. I am pointing those imports at their io.reactivex counterparts. Its inner observer already disposes both upstreamDisposable and itself in dispose(), through DisposableHelper.dispose(this), so it is probably an AtomicReference holding a Disposable. RxJava's Disposable contract also requires isDisposed(), and this observer has no such method yet.

I will base isDisposed() on DisposableHelper.isDisposed(get()), not on a separate boolean flag or on upstreamDisposable. dispose() already swaps this reference to the disposed marker, so the state lives in one place and holds no matter which thread disposes. Before anything is stored, the reference is probably null, so the method reports false. The other operators need the same move. ObserveOnOperator needs isDisposed() backed by its cancelled flag, and its hooks and queue need their RxJava names. The base classes need to extend Observable, and the holder classes need a real subscribeActual. A test should check that isDisposed() is false after subscribing and true once dispose() runs.